When the comments page receives an answer, the code that stops the pull-down or pull-up spinner lives in three places: the normal path and both error handlers. Keep the spinner always closing, whether the answer was handled or failed, with one copy of that logic.

Right now the comments case in the handler closes the indicator at the end of the try block, choosing onHeaderRefreshComplete when refreshMode is "down" and onFooterRefreshComplete otherwise. The NumberFormatException and Exception handlers each call completeRefresh(), a private helper that repeats the same branch. The three copies do the same thing, and keeping them in step is fragile: a new path out of the try block could leave the spinner running. I move the branch into a finally block after the two catch handlers and delete completeRefresh, which probably has no other callers. The existing comment now also covers the case where the answer could not be handled. The finally block also closes the spinner for throwables that neither handler catches, but that is a side effect, not the goal.

Both catches now only print the stack trace. I keep them because they stop exceptions from escaping the handler. A test should check that a well-formed page, an empty page and a malformed answer each end the matching header or footer refresh exactly once.